The meeting list screen still calls the meeting-specific helper class for generic UI work: text sizing, header and row styling, sort indicators, day-of-week labels, 12-hour time formatting and screen-width checks. Other screens, such as action tracking and account management, are moving to one shared UI helper. While the meeting list keeps the old calls, the meeting helper can't be retired, and the two copies of the same behaviour can drift apart. The meeting list should use the shared helper and look and behave exactly as it does now.

Today the controller reaches into MeetingUtils from many places. In reload it sizes text with getTextSizeForScreen, using 0 for body text and 1 for headers. It styles the four column headers with applyTextStyle, passing a width percentage and a weighted LayoutParams, and marks the sorted column with setSortIndicator. The row adapter restyles every recycled row with the same width-based applyTextStyle. In 12-hour mode it reformats the time token with formatTimeAmPm. The filter and column dialogs call the same applyTextStyle, passing Typeface.BOLD in the int slot, null params and the font preference. The date listeners, the filter dialog and clearing the filter all call setDayOfWeekText, and the narrow-screen check uses getScreenWidthInches.

None of this is meeting logic. It is generic presentation code, and the other screens are already being moved to UiUtil for the same operations. TrackActn, ManageUser and MtgEdit all change together. As long as this controller keeps its MeetingUtils calls, MeetingUtils has to stay, and the styling on the meeting list could quietly come to differ from the rest of the app.

The smallest correct step is to repoint every call site here at UiUtil with the same arguments. I could make MeetingUtils forward to UiUtil instead. That would leave an extra layer that exists only to be deleted later, and it would hide which class really owns the behaviour. Since the sibling screens call UiUtil directly, this controller should too.

The risk is in the argument shapes and the exact semantics, not in the renaming. I need to confirm that UiUtil's applyTextStyle accepts both call shapes with matching parameter types:
- one taking a TextView, a float size, an int width and LayoutParams plus a font string;
- one taking a TextView, a float size, an int style and null params plus a font string.

The row adapter passes an empty string for the font, so the UiUtil version has to treat "" the same way as before. getTextSizeForScreen must interpret 0 and 1 as before, or the headers will change size. formatTimeAmPm receives the second space-separated token of the datetime text and must produce the same output. setDayOfWeekText takes a zero-based month from DatePicker and Calendar, so the target has to use the same convention or every label will be off by a month. getScreenWidthInches feeds a strict comparison below 3.5 that hides the day labels, so its units must match.

Beyond this file, I still need to check the project for any remaining MeetingUtils references before that class can be removed. I also need to confirm that UiUtil is reachable from this package without a new import; it is probably in the same package, but that needs checking. The column-weight arithmetic, the sort-column branching and the filter logic stay as they are.

A test should pin down the visible results. Header and row text sizes should match what getTextSizeForScreen returns for 0 and 1. Only the sorted column's header should carry the indicator, and the other three should show their plain labels. A datetime such as a 24-hour string should appear in AM/PM form when is24HourTime is false. The day labels should name the correct weekday for a known date after picker changes and after clearing the filter, which resets to today. The labels should be hidden when the reported width is under 3.5 inches. The bold dialog headers and the column-dialog level labels should use the configured font.